Several Robolectric test classes in the app's test suite repeat the same boilerplate by hand. One is a back-end request: build a RetroHelper with callbacks, add params, send it, wait for a reply and parse it as JSON. The other is feeding the image cropper a fake gallery pick: write a bitmap to a cache file and hand its Uri back as the gallery's result. Each copy differs slightly. I want each test, profile creation among them, to say in one line that it is posting to the back end or picking a picture of a given size. The tests should read as user journeys rather than plumbing.

Right now backEndUser() in CreateProfileTest builds a RetroHelper on register_user.php with an anonymous RetroCallBacks. Both onSuccess and onFailure write into a one-element String array. It then calls sendAjax(), polls TestApp.waitUntil until the slot is filled, and parses the result as a JSONObject. The picture step does similar work by hand. It creates a 40x30 ARGB_8888 bitmap, compresses it to PNG in me.png under the cache dir, and passes an Intent with that file's Uri to the cropper's next started activity as RESULT_OK. ProfileTest, HomeTest and CreateGroupTest each carry their own variant of one or both. The Events helper already has a static post(url, keyValues...) that wraps failures as a {"failure": ...} object.

The cause is simply that no shared helper exists where all these tests can reach it. Events.post is package-private to its own test package. I'm moving both operations into TestApp, which every test already uses for launch, next, waitUntil and signIn. TestApp.post(url, key, value, ...) returns the parsed JSONObject. TestApp.pickPicture(cropper, width, height) makes and delivers the image. I'm taking Events' failure handling as the shared behaviour, not the raw-error version in CreateProfileTest. A failed request then still parses as JSON and shows up clearly instead of throwing an obscure parse error.

Edge cases follow. post must pair varargs as key/value, so an odd count is a caller bug. It should send through the same RetroHelper path the app uses, so the request carries the signed-in user's token, which is what HomeTest relies on when it saves FIREBASE_ID_TOKEN before posting. pickPicture must keep the caller's dimensions, 40x30 here and 40x40 in ProfileTest. CreateGroupTest then decodes the cropped file and depends on its real size. The old tests used different file names, so a single fixed name in the helper is probably fine because each test writes its own file fresh.

Callers then drop their now-unused imports: Activity, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and the Retro classes. Events loses its package-private post. The existing assertions on the back-end user and on the cropper's result pin the behaviour down. They should pass unchanged, which shows the helpers match what each test did inline.